The notepad screen misbehaves when things go wrong. Leaving it mid-recording leaves the microphone recorder running and never released. A failed load-more leaves the list footer stuck with no way to retry. Deleting a note removes whatever sits at the remembered position, even if the list changed while the confirm dialog was open. A failed picture download for picture-to-text leaves the progress dialog open forever with no message. All four should be fixed so the screen recovers cleanly and tells the user what happened.

I start with recording. mWhetherRecord is a plain boolean. The main thread clears it in stopRecord, and the recording thread polls it in its while loop, so the thread may never see the change. Making it volatile is the smallest correct fix for a single stop flag. Right now recording stops only through the dialog's endAudio callback or the 60-second limit. If the user leaves the screen, onDestroy releases the mediaPlayer but never touches mAudioRecord. The thread keeps reading into pcmFile and the recorder is never released.

In onDestroy, if mWhetherRecord is still set, I call stopRecord, the same path the dialog uses. I don't release the recorder there, because the thread may be in the middle of read(). Instead, after stop() and closing the file, the thread releases mAudioRecord when isDestroyed() is true. If no recording is running and the recorder exists but is not in the recording state, onDestroy releases it directly. That state check covers the narrow window where the flag is already cleared but the thread has not yet called stop(). In that case the thread's own isDestroyed() check should still release it. The thread still goes on to addHeadData after a destroy, as before. I'm not changing the upload path here. The FileOutputStream moves into try-with-resources so it closes on every path. The IOException branch currently only prints the stack trace and leaves the recorder recording, so it also gets a stop().

Load-more: in both the onError callback and the non-zero-code branch, the page is already stepped back when page > 0. The adapter, though, stays in its loading state, so the user never gets a retry. Calling mNotepadAdapter.loadMoreFail() alongside the decrement shows the failed footer. A tap on that footer then asks for the same page again. A refresh at page 0 is left alone, as the existing guard intends.

Deletion: popuDelNotepad takes an index that delete_notepad uses twice, once to read the noteId and again to remove the row after the server confirms. A refresh or load-more in between shifts the list, so the wrong row can go. I pass the NotepadListBean itself, taken from mDatas at tap time, and remove it by object. That works wherever the note ends up. If a refresh replaced the list with new objects, remove does nothing harmful. Whether the bean defines equals still needs a look. Identity is what I want here anyway.

Picture-to-text: the download's onCancel and onError are empty, so progress is never dismissed, since only the OCR callbacks close it. Both now dismiss the dialog and toast the throwable's message. I update the comment above the rxGet call to match.

The back-fill screen has the same recording, load-more and delete problems and needs the matching treatment. The adapter's playback IOException should also tell the user. For tests, I want a picture note whose URL returns 404 on both screens. Tapping picture-to-text should open a ProgressDialog that closes, with a toast containing the error. Further tests should cover a failed load-more that retries the same page from the footer, deleting after the list shifted, and destroying the activity mid-recording without the thread hanging.